The background check that measures how much of the scratch mask has been cleared is hard to read. Its local names (isXcom, jIntWidth, jIntHeight, fShouldTransparent, fActualTransparent) are cryptic, so reading or reviewing the progress and threshold logic takes more effort than it should. The locals should have plain, descriptive names. Behaviour must stay exactly the same.

In doInBackground, the code reads the width and height from the integers argument. If maskBitmap is present, it copies the mask into pixels. It then counts how many of the first width×height entries are zero and turns that count into a percentage with Math.round. It publishes that value and returns true when the percentage reaches threshold. The logic is simple, but the names hide it. jIntWidth and jIntHeight carry unclear type-style prefixes. fShouldTransparent is really the total pixel count, and fActualTransparent is the number of transparent pixels. isXcom is unclear and only means "the scratch is complete". I will rename these to width, height, totalPixels, transparentPixels and completed.

This is a rename only. The float types, the loop bound, the zero-pixel test, the guard condition, the rounding, the publishProgress call and the comparison with threshold all stay as they are. The explanatory comments also stay. No other file refers to these locals, because they are scoped to the anonymous AsyncTask, so nothing else needs to change. A test should pin down that the results match before and after. One case is a mask with half its pixels cleared: it should report 50 and count as complete under the default threshold, as the existing comment says. Another case is an untouched mask: it should report 0 and return false.